When the order detail screen for a canceled order is recreated, for example on rotation, the cancel step gets added to the order's steps a second time. After recreation the canceled order should show its cancel step only once, so the timeline stays accurate.

A canceled order carries a cancel entry alongside its regular steps, and the screen probably merges that entry into currentOrder.steps while it sets itself up. On recreation the activity is built again. If it reuses an order object that has already been merged, from saved state or a retained reference, the merge runs a second time and the cancel step appears twice. I would rather make the merge idempotent, or build the displayed list from an untouched copy of the order, than skip merging whenever there is saved state. Skipping would break the first setup and any path that delivers a fresh order. One edge case is a cancel step that falls on the same step number as an existing step, which should still count once.

The code that merges the cancel into the step list still needs a look to find exactly where it is appended. The test should build a canceled order with the MAINTAIN steps, set up the activity, recreate it, and check that the step count is MAINTAIN.length plus one.